Many screens send their POST requests through HttpClient.post2 and handle errors in onFailure2. Alongside these sit post and onFailure, which do nearly the same thing, so the HTTP client has two parallel paths. All callers should use one consistent request and failure-callback path, with unchanged behaviour for users.

Today this capture screen sends its QR input to "Api/QRInput/Create" through HttpClient.post2. Its anonymous ResponseCallback overrides onFailure2, which logs the request, shows the need_check_net toast, and carries on. The same pattern appears in the other capture screen, the ear-mark screens, ReceiveMarkActivity, QuickLipeiActivity, WuhaihuaBaoanActivity and JieShouSignFragment. Keeping a second method name that does the same job invites drift, so I'm moving every call site to post and onFailure instead of keeping both names alive.

The callback bodies stay exactly as they are. Only the method being called and the name of the overridden method change. The risk is in the HttpClient side, which still needs a look. ResponseCallback has to declare onFailure(Request, IOException) with that exact signature, or each @Override will fail to compile. post also has to send the form the same way and call the callbacks on the same thread that post2 used, because these bodies show toasts and dismiss dialogs. Any post2 callers I haven't touched yet need the same edit. After that, post2 and onFailure2 can probably be removed. To test it, submit a scan with the network up and with it down, and check that the toast appears in the failure case.